The service dispatcher no longer lines up with the classes around it. The top-up web page fragment it opens has a name that differs from the general prepaid web view fragment only by letter case, which confuses readers and can clash on case-insensitive file systems. The pay-source setter on the notification handler and the stored user's phone and recent-service fields also go by other names now, so this class needs to follow. Every feature must behave as before: top-up opens the same page with the same link, recommended-services payment is still tagged, and the current user's recent services are still reordered and saved.

Right now the dispatcher imports two prepaid fragments, PrepaidWebViewFragment and PrepaidWebviewFragment, whose names differ only in the case of one letter. The top-up branch builds a bundle whose "link" is prepayTopupUrl plus a suffix ("1" in the else case) and hands a new PrepaidWebViewFragment to FragmentUtils.hideAndReplaceFragment on R.id.custom_Layout. The recommended-services branch builds a NotificationHandler with notyfy_id "60", calls setPaySource(NotificationHandler.PaySource.RecommendedServices), then handleNotification. The recent-services routine walks the stored user list, decrypts each user's phoneNo, compares it with phone_no for manual logins or sso_phone_no for any other login type, and for the match reads recentItems, reorders the parsed list and writes it back as recentList.toString() before calling updateUser.

The trouble is the naming. Two classes that differ only by case are easy to import wrongly, and on a case-insensitive checkout their source files can collide. Giving the top-up one a name that says what it is, PrepaidTopUpWebViewFragment, removes the ambiguity. The handler's setter and enum are probably now setTwmPayFrom and TwmPayFrom, and the user record's fields phoneNum and commonService, so this class has to call them by those names or it will not build.

I could keep the old names alive through aliases or deprecated forwarders, but that would leave the case-only clash in place and keep two spellings in circulation. A straight rename at every call site is simpler, and here the edits are mechanical: the import, the one fragment construction, the setter with its enum constant, and the three field references. The logic around them stays as it is: the same bundle keys, the same container id and flags, the same notify id, the same login-type check, the same parse-reorder-serialise steps.

The edge cases belong to the recent-services routine. A user with empty items must still be left untouched, and the value must still be written in List.toString() form, such as "[d, a, b]", because PhoneFormatter.parseStringList has to read it back. If the rename reaches the persisted column names and not just the Java fields, existing rows would need a migration. That still needs a look in the user entity and database setup before I trust that previously saved recent services survive an upgrade. I also need to check for any remaining reference to the old top-up fragment name elsewhere, since a stale import of the differently cased class would still compile and open the wrong screen.

A test should pin down three things. The top-up action leaves a PrepaidTopUpWebViewFragment in front with the expected link in its arguments. The recommended-services action tags its payment source as RecommendedServices. Reordering recent services for the logged-in number, under both manual and SSO login types, persists the new order in commonService in the bracketed form, and leaves a user with no items unchanged.